Dragging a multi-selection in the editor throws a NullPointerException whenever no simulation is attached to the dispatcher. This happens both when the drag starts and when the mouse is released. Moving several elements should work with or without a simulation. When there is no simulation, it should just skip registering and releasing the movers.

In MultiMoveSubmode, starting a move records the old positions of the selected elements and then calls dispatcher.simulation.addMovers(movers). mouseReleased calls dispatcher.simulation.removeMovers(movers) before computing the diff from mainPos. Both calls dereference dispatcher.simulation without checking it. The dispatcher can probably exist without a simulation, for example in a plain geometry document, and then the multi-move crashes at the start and again on release. The simulation only needs the movers so it can track them while the drag runs, so when there is no simulation, nothing needs to be registered.

The smallest fix is to guard each call with a null check at the point of use. Returning early would also skip the diff and the drawMode reset, which must still happen. Both guards have to be present; if only one is added, the other path still fails. Other submodes that touch dispatcher.simulation probably need the same check, and I should look at them. A test should run a full multi-move press and release with a null simulation, expect no exception, and confirm the elements end up moved. It should also confirm that addMovers and removeMovers are still called when a simulation is present.